The basal weight picker builds its 40–100 kg list through helper types whose names (`k.n.o.a`, `f.p.a.a.d.b.f_2.a.q`) say nothing about what they do. This makes the click handler hard to read and out of step with the other picker screens. It should use the standard Kotlin list-building API and the same pick-callback style as the other screens. What it offers and returns must not change.

Today `onClick` creates a `k.n.o.a<Integer>` builder and adds the integers 40 through 100 (the loop stops at `i < 101`, so 61 entries). It turns the builder into a `List` with the unclear static helper `f.p.a.a.d.b.f_2.a.q`. That list goes to a `PickDialog` with the "KG" unit, and the same list goes to `BasalWeightPickListener` so a picked index maps back to a weight. Nothing is broken. The problem is that the two opaque names hide a plain build-then-freeze step.

I'll use `kotlin.collections.builders.ListBuilder<Integer>` with an initial capacity of 10 and call `build()` on it. The capacity is only a starting size; the builder grows past 10 to hold all 61 values. I won't use `AppHelper.buildList`, because the other pickers are dropping it too. The values stay `Integer`s, unlike the Fat pickers, which are switching from strings. The callback becomes `BasalSecondOptionLambda(activity, weightList)`, matching the sibling screens. I still need to check that this class exists with that constructor and behaves like the old listener.

A test should check three things:
- The list has 61 entries, running from 40 to 100.
- The dialog and the callback get the same instance.
- A picked position sets the matching weight.